Several names in the FileManager screen and its helpers describe what the code does not do. The clipboard session timer is called auxAdManager, a flag that triggers deletion is called readyToOpen, and listener classes are named for the wrong jobs. This misleads anyone reading the code. Rename them so each name matches its actual role, with no change in behaviour.

In this file, UrlOpener copies the user id or the password to the clipboard, depending on browserAction. Before each copy it calls FileManager.auxAdManager.restartTimer() to timestamp clipboard use. That field is a SessionTimer, which schedules the clipboard clear. It has nothing to do with ads, so the name sends readers the wrong way. I'm renaming the static field to sessionTimer, keeping its type and construction point, and updating every caller. Those are UrlOpener's two branches, PasswordNotifier, ViewPwdAc's copy actions, PwdListFragment's context menu, and the SettingsLockTest helper that reflects on the timer's "timerTask".

The other renames follow the same idea. readyToOpen actually means "delete after a successful read", so it becomes deleteAfterRead. NameInputClickListener reads a password, and FileOpenDialogListener confirms a deletion. RefreshRunnable probably clears exitPending and gets a matching name; I still need to check its body.

This is a pure rename, so branch logic and timer behaviour stay the same. The test should still pin the clear task's scheduled time to about now plus 120000 ms. I'll also search the project for any other auxAdManager references.